The alert dialog builder has to be called through numbered method names: setMessage4 or setMessage5, setPositive3 or setPositive4, setNegative3 or setNegative5, setTitle5, and show4. Which number to use depends on whether the argument is a plain string or a string resource. The names say nothing about what they do, so they are easy to get wrong. Call sites in the combo-key editor, the control-config prompts, the queue dialogs and the archive list should instead use plain setMessage, setPositive, setNegative, setTitle and show, with string and resource arguments both accepted.

Today every FigKiwiAlert.Builder caller picks an overload by suffix. In the combo editor presenter, clear() and the "no keys" branch of save use setMessage4, setPositive3 and setNegative3 with literal Chinese strings, and the "hold without release" warning uses setMessage4 and setPositive3. Where string resources are passed, they use setMessage5, setPositive4 and setNegative5. All of them end with show4(). So the suffix carries the argument type, and the numbering does not even line up across methods: a resource is Positive4 but Negative5. That is the confusion I want gone.

The fix is to rename the builder methods to setMessage, setPositive, setNegative, setTitle and show, each overloaded on String versus resource Int, and switch every call site. I am not adding wrappers that keep the numbered names alongside the new ones. That would leave two spellings in the codebase and the old ones would keep spreading. Kotlin resolves the overloads from the argument type. The one case that needs a check is FigGamingRoomQueue, where setMessage receives dlgMsg, a String from getString, while setTitle gets a resource. Both overloads have to exist. setDimAmount2 and setCustomView2 also carry suffixes, but I leave them alone here. They have no ambiguity partner at these call sites, and renaming them can come separately.

The other callers move in the same step: FigControlConfigPrompt's four prompts, the FigGamingRoomQueue dialogs, FigControlEditPanel's combo-delete confirm and FigGameArchiveListView. There are probably more further on. Anything left on the old names will fail to compile once the builder is renamed, so the compiler lists whatever remains. show() must still return the same dialog handle that show4() returned, because mPollQueueAlert is assigned from it and later dismissed. The click listener semantics stay as they are: positive versus negative is checked through DialogInterface.BUTTON_POSITIVE, and the combo presenter's branches still dismiss first and then act.

For tests, I want the builder's String and resource overloads of message, positive, negative and title to produce the same visible text for equivalent input. I also want show() to return a dismissable dialog. The combo editor's clear and close prompts should still route the positive button to clearing or saving, and the negative button to discard or closeUI.